In the papers screen, the three boolean fields that decide which paper type gets requested are named `tag`, `tag1` and `tag2`. Nothing in those names says what each one tracks, so anyone working on how the first load, the segment tabs and paging interact has to trace every assignment before touching them. Please give them names that describe the state they record. The comments that mention them should match. The request behaviour must stay exactly the same: the same type values at the same moments, both on first load and while paging.

Today `getCurrentPapers` uses `tag` to send type 1 on the very first call and then clear it. Every later call sends `2 - currentIndex` and clears `tag2`. The segment change listener clears `tag1` before it calls `getCurrentPapers`. The paging callback in `execute` checks `tag2` first. While it is still set, it checks `tag1` and sends type 1 if the segment has never been touched; otherwise it takes another branch. The existing comments explain this, but they have to refer to the opaque names, and that is the real problem. The logic is subtle, and the names hide it.

I'm renaming by meaning: `tag` becomes `firstLoad`, `tag1` becomes `segmentUntouched`, and `tag2` becomes `pagingFirstLoad`. I'll reword the two comments that mention `tag2` so they use the new name. One alternative the code suggests is folding the three booleans into one state value. That would make the logic tidier, but it would change the structure of the branches. The paging rule, where pages keep the type-1 request until a second `getCurrentPapers` call, is easy to break by accident, so I'm keeping this a pure rename. Every read and write stays where it is, and every initial value stays `true`.

Edge cases are the orderings: first load, then paging with no tab tap; a tab tap before any paging; and paging after a second load. Since nothing changes except the identifiers, each of these should behave as before. I still need to check that nothing outside this file, such as reflection or a subclass, refers to the old field names. They are private, so that is unlikely. A useful test would record the type argument passed to `ApiCaller.getPaperList` across those sequences: 1 on first load, 1 while paging before any tap, and `2 - currentIndex` after a later `getCurrentPapers` call. It should pass unchanged before and after the rename.